The capture screen only behaves correctly when the card sits in the exact middle of the drawn frame. A card held wholly inside the frame but off to one side can be judged wrongly, and a card sticking out over an edge can be taken. What is wanted is that any card fully inside the on-screen frame is accepted wherever it sits, and one crossing an edge is refused. Tests must be able to place the card off-centre to check both cases.

The test helper cardFrame always draws the card centred on the mode's on-screen frame. It maps the frame centre back into preview coordinates and draws a block of the given fill around it. A centred card is symmetric, so it cannot expose a crop that is mirrored or the wrong size. That is the kind of fault I suspect in the preview rect from scaleRect: its comment says it only swaps the axes, but the screen shows the preview turned 90 degrees clockwise, so preview y should come from the screen width minus screen x. The rect that nativeYUV2RGB receives also needs a look, because it is handed right and bottom where width and height look intended.

In the helper, I keep the existing signature and have it delegate with zero offsets, so existing callers are unaffected. The new overload takes right and down as shares of the frame's width and height. I apply them on the screen side, adding right times frame.width() to the centre's x and down times frame.height() to its y, before the same screen-to-preview mapping. Moving right on screen therefore lowers the preview y, and moving down raises the preview x. The note on the rotated mapping moves to the overload, since that is where it matters.

The tests should pin down both sides of the edge. At 0.7 fill and pushed down by 0.2, the card's bottom sits 0.55 of the frame height below centre, which is past the edge. That frame should give the alignment tip and no upload. Moved left by 0.12, the card's left edge is 0.47 of the width from centre, still inside, and the scan should succeed. The left-hand case is the one that would catch a mirrored mapping.